The search bar animation code in the tablet toolbar is hard to read because the two views it animates sit in locals called view2 and view3. A reader has to trace back to the assignment to learn that one is the URL bar and the other is the shimmer view. This matters most where both are passed to animators side by side. Related listener code has the same problem with names like uRLContentPanel and z. I want these locals to have names that say what they hold. Behaviour must not change at all: same views, same animation values, same durations, same ordering.

Inside the search bar animation block of SlateToolbarTablet, the code takes two views from searchBarAnimationController. The URL bar comes from mUrlBar and goes into a local named view2. The shimmer comes from mShimmerView and goes into view3. The code reads view3's width. If that width is 0, it measures view3 with unspecified specs and uses the measured width instead. It reads the start margin from view2's MarginLayoutParams and then builds shimmerSlideAnimatorX on view3's translationX, running from startMargin minus viewWidth to startMargin plus urlBarWidth. Under the "SearchBarAnimationAndJIT" / "WithSliding" treatment it also builds urlBarSlideLeftAnimatorX on view2, sliding from minus urlBarWidth to 0.

The problem is only the naming. view2 and view3 are numbered after a view local used a few lines earlier for the white background, so the numbers carry no meaning. The nearby comments talk about "the shimmer" and "the URL text", but the code talks about view3 and view2, and a reader has to map one to the other by hand. That gap makes it easy to pass the wrong view to ofFloat, or to take the margin from the wrong layout params.

My plan is to rename view2 to urlBar and view3 to shimmerView everywhere they are used in this block. Both names match the fields they are read from, so they need no explanation. I considered adding comments instead, or inlining the field accesses on searchBarAnimationController. Comments would repeat what a name can say. Inlining would make the long ofFloat calls even longer and would read the same field several times. Renaming the locals is the smallest clear fix.

Edge cases are about keeping every use consistent. The width-0 fallback must still measure and read the same shimmer view, and the margin must still come from the URL bar's layout params. The sliding branch must still animate the URL bar, not the shimmer. viewWidth, startMargin, urlBarWidth and the animator names already read well, so they stay. Since the types stay View and the expressions stay the same, the renames cannot change what the code computes. The leftover identifiers, such as animatorSet2 and SearchBarAnimationController$1, are outside this cleanup.

Other files get the same treatment. URLContentPanelFocusListener has a uRLContentPanel parameter and local that become panel, and a boolean z that becomes hasFocus. Nothing else in those files should change. No new tests are needed for a rename. The existing behaviour worth guarding is that the shimmer's translationX runs from startMargin minus its width to startMargin plus urlBarWidth, that an unlaid-out shimmer falls back to its measured width, and that only the WithSliding treatment slides the URL bar in from minus urlBarWidth.